Players never play out forced movement properly: when the server sends a forced move for a player, the player does not glide between the given start and end offsets over the given cycles the way other entities do. The values are read from the update packet, but they are stored somewhere the shared movement and rendering logic for pathing entities probably never looks. Forced moves for players should feed the same inherited state that entity movement uses, so that players are moved and faced correctly for the duration the server specifies.

Today `Player` declares its own `forceMoveStartX`, `forceMoveStartY`, `forceMoveEndX`, `forceMoveEndY`, `forceMoveStartCycle`, `forceMoveEndCycle` and `forceMoveDirection`. Since `Player` extends `PathingEntity`, and the offsets and direction share their names with fields on `PathingEntity`, these declarations hide the inherited ones. Every write through a `player` reference in the three forced-move blocks here, and in the matching block in `SpawnData`, goes to the subclass copies. Code that works on `PathingEntity` probably reads only the base fields, so for players it sees nothing. The start and end cycles are worse off: the base class keeps them in fields named `yTile` and `zOffset`. Those names are unclear, but that is where the inherited forced-move timing is stored.

My fix is to remove the hiding fields from `Player`, keeping only `forceMoveTimer` and `lastUpdateTick`. The offset and direction assignments then compile against the inherited fields without any edit. The two cycle assignments must target `yTile` and `zOffset`. I could rename those base fields to something clearer, but every other reader and writer of them would need the same edit, and I have not checked them all. So I leave the base fields as they are and add a comment on `Player` pointing to where forced-move state lives.

Once the `Player` declarations are gone, any remaining use of `forceMoveStartCycle` or `forceMoveEndCycle` will fail to compile. That makes the compiler a useful check for missed sites. I have three in this class and one in `SpawnData`, and other code that touches `Player` still needs a look. The arithmetic stays exactly as it is. Each cycle is still the packet's unsigned short plus `client.cycle`, using the same multiplier constants. The start cycle still comes from `readUnsignedShortLE` and the end cycle from `readUnsignedShort`. `forceMoveDirection` is still read after both cycles, and the offsets still have `pathX[0]` and `pathY[0]` added afterwards. Only the destination fields change.

A test should feed a forced-move update for a player through each of the three decoding paths here and through the `SpawnData` path. It should check through a `PathingEntity` reference that the four offsets, the direction, and `yTile`/`zOffset` hold the decoded values. The offsets should include the current path position, and the cycles should be offset by `client.cycle`. It should also check that a second forced move overwrites the first, and confirm that `forceMoveTimer` is left to whatever handles it.